When the user taps collect or uncollect on the home tab's "my circle" screen and the main screen is closed before the server answers, the late answer should be handled quietly. It should not crash or touch views that are gone. The user should still see the "已取消收藏" toast, because the server did accept the action.

Today the callback for the collect/uncollect request on the home tab probably works against the activity and its views as if they were still alive. If MainActivity is paused, stopped and destroyed while the request is still out, the answer lands on a torn-down screen. That can throw, or it can update a list that no longer exists. The same kind of problem seems to show up in other places, such as the circle section's collect, likes and comment deletes on the friend circle, and failed loads. So I will treat it as a general rule: a late answer may report its outcome, but it must not poke views that are dead.

I will keep the toast instead of dropping the whole callback. The toast is the user's only confirmation that the uncollect happened. The test should open my circle, tap btn_collect, destroy the activity through its ActivityController, then wait for the latest toast to read "已取消收藏". It should also confirm that the run ends without an exception.